The binding dialog fragment base class has subclasses supply their layout through an abstract getter function. It should instead take the layout as an abstract Kotlin property, so Kotlin subclasses override a value. Lint should still check that the value is a layout resource. Dialogs must inflate exactly as they do today.

Today `BaseBindingDialogFragment` declares `@LayoutRes abstract fun getLayoutResource(): Int`. `onCreateView` calls it to inflate the binding through `DataBindingUtil.inflate`, then calls `renderView()` before returning the root. I want an abstract `val layoutResource` in its place, and `onCreateView` should read that property. Nothing else about inflation or the order of `renderView` changes. The annotation needs the `@get:` use-site target. A plain `@LayoutRes` on the property would probably not reach the getter, because the annotation targets methods, fields and parameters, and an abstract property has no backing field. With `@get:` the lint check stays on the accessor.

On the JVM the getter is still named `getLayoutResource()`, so Java subclasses should keep working. Kotlin subclasses of this dialog base that override the function no longer compile, and each needs `override val layoutResource`. Several fragment classes in other files move the other way, from a property to `getLayoutResource()`. I still need to check which base each subclass extends, so every override matches the style of its own base. A test should confirm that a dialog subclass inflates the expected layout and that `binding` is set when `renderView` runs.